Our fragments still wrap every findViewById lookup in an explicit cast, such as (TextView) or (RecyclerView). Since the support libraries and compile SDK made findViewById generic, these casts are redundant. They clutter initViews and the search-view setup, and the IDE flags each one. I'd like CategoriesPageFragment and the other fragments to drop them so view lookups read cleanly, with no change in behaviour.

In CategoriesPageFragment, initViews inflates fragment_page_test and then casts each lookup to the field's type: bonusBalance, swipeRefreshLayout, menuListView, newsLayout, newsRecyclerView and the local ContentLoadingProgressBar. The search setup does the same when it casts searchView.findViewById(R.id.search_src_text) to AutoCompleteTextView. findViewById is now declared as a generic method returning T extends View, so Java infers the type from the assignment target and the cast adds nothing. Removing it leaves the bytecode's checkcast in place, which means a wrong id or type still fails at runtime exactly as before. I'm keeping the same ids and assignments and only deleting the cast expressions.

I'm not switching to view binding or adding a helper. That would be a much larger change, and plain generic inference is enough. The one case to watch is where the result is not assigned to a typed target, such as a chained call, because there inference yields View and the code would no longer compile. Every case in this file is a direct assignment or declaration, so it is fine. The same cleanup applies across the other fragments (UnifiedMenuFragment, OrderFragment, HistoryOrdersFragment and so on) so the code base stays consistent. A compile check, plus a smoke run that opens the fragment and the search view, is what a test should pin down.